The password-reset screen's message handler matches server error codes as bare negative numbers. The registration and forgot-password screens do the same, so each screen carries its own copy of the same literals. The handlers should refer to the shared protocol error definitions instead. That way a code's meaning is readable and kept in one place, and the screens cannot quietly drift apart.

Today the handler in TempModPassActivity switches on msg.what with case labels of -1003 and -1002. The trailing comments and the dialog messages say that these mean "verification code not sent" and "phone number already registered." Register1Activity, TempRegisterActivity and Forget1Activity repeat the same literals. Register2Activity, Forget2Activity and ModPassActivity do the same with -1004 and -1001. If a code is ever renumbered, every one of these switches must be found and edited by hand.

I'll replace the literals with IProtocol.PELRIZA_ERRNO_APP_FAILED_TO_GET_CODE and IProtocol.PELRIZA_ERRNO_APP_ALREADY_REGISTER. These need to be compile-time int constants so they stay legal as case labels, and their values must equal the old numbers, or the dialogs will stop firing. The shown messages and the branch that hides the loading view stay as they are. RegisteActivity pulls from ConstUtils rather than IProtocol, so I should probably check that both definitions agree. A simple check would be that each named constant equals its former literal.